Several screens build their back button's arrow icon inline, each in its own way. In the live category detail screen's top bar, the back button's content should come from one shared, reusable definition. Back navigation should keep working exactly as before.

Today the navigationIcon of LiveCategoryDetailScreen builds an IconButton wired to onBack. Inside it sits an inline Icon using Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. The same pattern appears, with slight variations, in other screens such as the movie category detail screen and the live overlay, so the icon content is repeated rather than shared. I want the button to receive its content as a single prebuilt composable lambda, passed through the content parameter. The lambda is `ComposableSingletons$LiveCategoryDetailScreenKt`.lambda_1, adapted with asComposable(). The name is unclear, so I still need to confirm it really draws the back arrow.

Once the content moves out, the Icon and ArrowBack imports become unused and go. onClick = onBack stays as it is. I'm not changing the icon's accessibility label here. A test should check that tapping the navigation icon still calls onBack, and that an icon still renders in the top bar.